When a push message carries its large-icon URL inside the JSON body rather than as a top-level data entry, the notification ends up with no large icon. The icon URL should be taken from the JSON body, just like the title, message and intent parameter.

In the message-handling code, the fields parsed from fcm_body fall back to that JSON when the top-level values are empty. The title, message and intent parameter are all read with fcm_body.getString. The large icon is different. It checks fcm_body.has(Key_LargeIcon) but then reads remoteMessage.getData().get(Key_LargeIcon). When the sender puts the icon only in the JSON body, the data map probably has no such key. The get then returns null, so largeIcon becomes null even though the value was there. The check and the read point at two different sources, and that mismatch is the bug.

The fix is to read the value from fcm_body.getString, so the check and the read agree, matching the other fields. If getString throws, the surrounding catch swallows it, as it does for the other fields. I'm leaving the existing guard structure alone, but whatever consumes largeIcon later still needs a look for how it handles null. A test should send a payload whose JSON body holds the icon URL, with no top-level icon key, and assert that largeIcon equals that URL.